The sheet content composable takes its scrim/expansion progress through a parameter named just `v`. That name says nothing, and readers have to trace the caller to find out it is the scrim progress. The parameter should carry a descriptive name that matches the value callers pass in, with no change to behaviour.

Today `BottomSheetScaffoldSheetContent` takes a Float called `v`. It uses it in two places. It fades the drag handle row through `alpha(1 - v)`, and it shrinks the top padding of the peek row by `28.dp * v` from `16.dp + offset`. The only caller I know of is `BottomSheet`, which passes `scrimProgress` into it. So the value already has a real name at the call site, and it loses that name at the boundary. I want to rename the parameter to `scrimProgress` so the two names line up and the fade and padding formulas read for themselves. I also want to update the comment about the drag handle fading so it matches.

This is a pure rename. The arithmetic stays the same, and so do the parameter order and the type. The caller in `BottomSheet` uses a named argument, so it has to switch from `v =` to `scrimProgress =` or it won't compile. I still need to search the project for other callers that use named arguments. Callers that pass it by position would be unaffected. There is nothing new to test. Any existing UI checks on the handle's alpha or the peek padding across progress 0 to 1 should keep passing unchanged.